The work page's activity is hard to read and maintain. The cross-fade of the back icons and the status-bar colour are set through calls with cryptic one- or two-letter names. The page's scroll and chapter-list hooks, and its loading-layout calls, are falling out of step with the base class, which is moving to clearer names. The page should read plainly and compile against the updated base class. It must behave exactly as before: the title bar fades from the main colour to white on scroll, the back icons swap, and an empty chapter list shows the empty state.

Today WorkActivity overrides updateTitleBarColor and updateChapters from its base activity. In the scroll hook it interpolates between mainColor and whiteColor with one ArgbEvaluator and pushes that colour through an ImmersionBar chain ending in o0(...) and H(). It then drives titleAnim with setPercent. The animation is built in initExpectAnim from Expectations.j() and Expectations.e(), and nothing in those names says what they mean. Only the comment tells the reader that the white icon goes from shown to hidden and the black one the reverse. The chapter hook calls showContent() or showEmpty() depending on StringUtils2.isNotEmpty(data).

The base class is moving to clearer hook names and a single loading-state setter, so these overrides have to follow. Otherwise @Override no longer matches and the build breaks. I am renaming rather than adding adapters alongside the old names, because two spellings of the same hook would keep the confusion alive. The cryptic calls get their readable equivalents: visible()/invisible() for the icon expectations, and statusBarColorInt(...)/init() for the status bar. This is the same status-bar vocabulary now used in CoursePastActivity, so the code stays consistent. The Javadoc on initExpectAnim names the scroll hook and has to be updated with it. The empty/content branch maps onto setLoadingLayoutState(SUCCESS) and setLoadingLayoutState(EMPTY). I should check that those constants are reachable from this class.

Behaviour has to stay identical. A test should pin several things. At progress 0 the white back icon is visible and the bar is mainColor. At progress 1 the black icon is visible and the bar is white. A null or empty chapter list yields the empty state, and a non-empty one yields success. The list must still reach workFragment only when that field is non-null, since it is null after a recreation.